The composer class that tests and MainActivity build on still goes by the opaque name g0.w_2, and its methods have short letter names too. Anyone reading the content-screen test, or any other caller, cannot tell what the type is. Callers should refer to it by a readable name that says it is the default composer.

The content-screen test uses g0.w_2 in two places. The slot helper takes a g0.w_2, restarts it and reads rememberedValue up to a position. The dialog test builds an anonymous subclass of g0.w_2 around a FrameLayout and overrides changed to return false. The class now lives as runtimecore.DefaultComposer, and other callers are moving to it at the same time. These include MainActivity, Screen, PlayerScreensTest, HomeNavigationTest, the list tests and ParcelUtils, where single-letter methods such as b0 and t become startGroup and endGroup. So this test has to follow or it will not compile. I could import DefaultComposer. I use the fully qualified runtimecore.DefaultComposer instead, the way Screen and PlayerScreensTest do. That keeps the imports alone.

Nothing in the test's behaviour changes. The constructor still takes the view, and restart, rememberedValue and the changed override keep their names, so the override still has to match a method on the new class. Remaining references to g0.w_2 in files I am not editing here probably still need a look. The existing assertions stay as they are and should still pass.